The soft-focus (defocus) screen no longer lines up with the sub-fragment base class it extends. That class now exposes its GL-thread scheduling, its cancel hook and its top-offset value under different names and shapes. As a result, this fragment's overrides and deferred re-render calls no longer match anything, and the screen either fails to build or silently loses its behaviour. Please bring the fragment back in line with the current base-class API. Effect changes must still render off the main thread, cancel must still only close the auto panel when it is open, and the brush scale must still be exposed as the top offset.

Today the fragment defers every re-render through `setOnCancelAction { applyEffectToBitmap() }`. That happens when a soft-focus type is picked, when the panel animates back, when auto mode is switched on, before confirming in a manual paint mode, and on every seek-bar change. It also overrides `onClickCancel` to swallow cancel while the auto panel shows its close icon. It exposes `brushScale` through separate `setTopOffset`/`getTopOffset` overrides. The base class probably now offers a `runOnGl` scheduler, a cancel hook called `onCancel2`, and a `topOffset` property in place of the getter/setter pair. If so, the old overrides no longer override anything and the old calls no longer resolve. I still need to confirm those base-class signatures before editing.

The fix is a straight re-targeting, not a redesign. Each deferred render block moves to `runOnGl` with its body unchanged, including the ANRTrace enter/exit markers and the confirm-after-render order in the manual-paint branch. I considered adding local shims named after the old methods to keep the call sites untouched. That would hide the mismatch and risk two scheduling paths, so I call the base API directly. The name `onCancel2` is unclear to me. I still override it, keeping the early return for the open auto panel and delegating to `super.onCancel2()` otherwise, so the panel-close behaviour stays intact.

For `topOffset` I switch to an overriding `var` with a custom setter and getter. They keep the same trace ids, and the getter still returns `brushScale` through the temporary. I need to check that the base declares it as an open `var` of type `Float`. If it has a backing field, my accessors must not read or write one, and they don't. The surrounding comments still talk about "the cancel action". They become misleading after this and are worth rewording, but that is cosmetic.

A test should check several things. Selecting a soft-focus type, enabling auto mode and moving the seek bar each schedule `applyEffectToBitmap` through the GL runner rather than the main thread. In a non-Blur paint mode, confirm runs only after that render. Cancelling with the auto panel open closes the panel without leaving the screen, while cancelling otherwise reaches the base handler. Writing `topOffset` updates `brushScale`, and reading it returns the same value.